When the query in MiPanel's button handler fails, for example because the Personas table is missing, the handler shows the error but leaves the database connection open. Each failed click leaks a session. A failed consultation should still release its connection.

Right now actionPerformed declares the Connection inside the try block and opens it with DriverManager.getConnection. If anything after that throws, the catch block only writes "La conexión fracasó por:" and the exception text into the text area. It can't reach the connection, so the connection is never closed. The fix is to declare con as null before the try and close it in the catch, guarded by a null check, so a failure before the connection opens is harmless. Any exception from close is swallowed, so the error message already shown stays untouched. Closing the connection also closes its statements, so I don't track st separately. I only cover the failure path here. Whether the success path already closes, and whether a finally block would be cleaner, still needs a look.

The test points dsnX at a fresh in-memory H2 database that has no Personas table, so the query fails. It holds its own connection open with a try-with-resources block. It asserts that the error text appears and that INFORMATION_SCHEMA.SESSIONS counts exactly 1 session afterward, which proves the panel's connection was released.